When the category edit screen is recreated, for example after rotation or after the process is restored, a server reload replaces the dish list the user was editing, so unsaved changes are lost. After a restore the screen should show the user's in-progress dish list.

Right now onCreate always calls loadData() after observeData(), and then initViews(savedInstanceState) runs. On recreation, initViews probably restores mData from the bundle. The load still fires, though, and whatever the view model delivers for dishList overwrites the restored list with server data. The existing comment says the load only works because it answers after mAdapter exists. I will only call loadData() when savedInstanceState is null. That skips the network round trip and removes the race with the restored state.

Skipping the load alone leaves dishList empty in a fresh view model. So once initViews has run, and only for mModifyType == 2 (editing), I post a copy of mData to mVm.dishList. That makes the observer render the restored list through the normal path, and it is safe because mAdapter exists by then. I pass a copy so the LiveData value and the adapter's backing list are not the same object. postValue also defers delivery, so the adapter is settled first.

Still to check: whether mData really holds the saved list at this point, and whether a view model that survives rotation already holds an older server value. In that case posting the copy is also what supersedes the older server value. A test should rotate in edit mode after modifying the list and assert that the modified list is still shown and that no reload replaces it.